The member audit screen reads its community id and admin level from intent extras named by hand-typed string literals. The caller screens repeat those same literals. A typo or a rename on either side would silently leave the screen with default values. The keys should come from one shared definition so senders and receivers cannot drift apart.

Today MTMemberAuditActivity's getIntentData pulls "CODE_ID_COMMUNITY" and "CODE_ADMIN_LEVEL" as raw strings, falling back to 0 for each. If a sender spells a key differently, nothing fails. The audit screen just runs with community 0 or admin level 0. The sibling screens (the member admin screen, the community setting screen, the community detail screen) use the same literals, and they are being moved onto shared constants. So the audit screen should read through MTConsts.CODE_ID_COMMUNITY and MTNetConst.CODE_ADMIN_LEVEL, the same names the senders now put into the intent. That needs an import of MTNetConst.

I keep the 0 defaults as they are. This only works if each constant's value equals the old literal, or if every sender and receiver switches together. I should check that for every place that launches this activity. A test should start the activity with both extras set and check that mCommunityId and mMyAdminLevel match.